In the points mall screen, the field holding the user's point balance and saved receiving details is called `messageEntity`. It actually holds an `IntegralInfoEntity`, so the name misleads anyone reading the exchange flow. The product details screen has the same mismatch. In the same screen, the exchange dialog's confirm callback has a boolean parameter named `tag`, while `tag` also means request identifiers in the response handler. The names should say what the values are: points info, and whether the user confirmed. No behaviour should change.

Today the mall activity declares `private IntegralInfoEntity messageEntity`. It is filled in the response handler when `TagFinal.API_INTEGRAL_GETINTEGRALINFO == tag` and the entity is an `IntegralInfoEntity`. From it the code reads `integralTotality` into `integralTotalitys` and into the points TextView. It reads `receivingPerson`, `receivingPhone` and `receivingAddress` to decide whether `receivingAddress` gets the real address or the empty string. Later, the click handler checks it for null before opening the seckill/exchange dialog and passes its `receivingAddress` to `showSeckillOrderPopupWindow`. Nothing about it is a "message", so the name reads as if it were copied from elsewhere and makes the flow harder to follow.

The fix is a pure rename to `integralInfoEntity`, which matches the type. I rename the declaration and every read and write: the assignment, the total, the three emptiness checks, the address assignment, the setText call, the null guard and the dialog argument. The comment by the null guard names the field, so it has to be updated too. Otherwise it points at something that no longer exists.

The second confusing name is the `onHint(boolean tag, String num)` parameter in the two anonymous `MergeDialog.OnAffirmDialogListening` implementations. In this class `tag` already means the request code in the response callback. Inside these listeners it is really the user's yes/no answer from the dialog. I rename it to `confirmed` in both listeners and update the `if` that decides whether to set `exchangeType` ("1" or "0") and call `submitIndent`. Parameter names in an overriding method don't have to match the interface, so the interface itself can stay as it is. Renaming it there too would spread the change into the dialog class for no real gain.

The product details activity uses the same pattern with the same misleading field. I rename it there as well, including the comments that mention it, so the two screens stay consistent. That covers the declaration, the comment about guests, the assignment and the checks in the response branch, and the null guard in the click handler. A grep for `messageEntity` across the project should come back empty for these classes afterwards. Other classes may legitimately use that name for real message entities, so those need a look rather than a blind replace.

Edge cases are about keeping behaviour identical. The null guard must still call `getMyIntegral()` and return without opening a dialog when the points reply hasn't arrived. The address logic in the mall still needs all three fields non-empty to use the saved address, and the details screen keeps its inverted but equivalent condition. Nothing becomes a local variable that could shadow the field. Since these are fields on the activity, reflection or serialization might in principle rely on the names. That is unlikely for an Activity, but worth a quick check.

No new tests are strictly required for a rename; the build compiling is the main check. If a test exists, it should confirm that tapping exchange before the points response arrives opens no dialog and requests the info again. It should also confirm that confirming the dialog submits the order with the right exchange type.